Data binding classes set view text through a project-local helper, `adapters.TextBindingAdapter` (and `text.TextBindingAdapter` in at least one place). That is a duplicate of the stock `androidx.databinding.adapters.TextViewBindingAdapter`. Every binding should use the standard AndroidX adapter, so text setting behaves the same everywhere and the custom helper can be dropped.

In `LiveWatchNowBinding`, the subtitle text is set by calling `adapters.TextBindingAdapter.setText(this.mSubtitleText, lineupModelLiveLinearTitle)` with a fully qualified name. The other binding classes that set text, including toolbar, title, drop-down, radio button, account and action button, mostly import the custom helper. `OttAccountBinding` imports one from `text.TextBindingAdapter` instead. Having several helpers is the problem: it is unclear whether they differ from each other or from AndroidX. Standardising on `androidx.databinding.adapters.TextViewBindingAdapter.setText` removes that ambiguity.

Here I add the AndroidX import and swap the call. The subtitle's visibility, the logo loading and the header view model stay untouched. The `setText` arguments are the same, so I only need to confirm the receivers are `TextView` subclasses. I also need to check whether the custom helper did anything extra, such as skipping the update when the text is unchanged or handling nulls specially. A null subtitle title should still render as empty text. Every other caller across the project must switch too before the helper can be removed. A test should bind a subtitle, rebind with the same value, then bind null, and check the displayed text each time.